The download status listener still uses the old helper names for two checks: whether an ad model's install is handled, and whether a downloaded file is valid. The library is renaming these APIs, so the listener must follow along to keep compiling with the same behavior.

In its loop, the listener skips entries whose info is null. It then has two branches. The first runs when `AdHelper.isInstallAllowed(adModel)` is true and the package is not installed. The second runs when the real status is -3, `DownloadUtils.checkDownloadedFile(info)` passes, and the install check is false. Both compare a per-info counter against a setting limit that defaults to 1. The wider rename is already visible elsewhere: `getCode` becomes `getErrorCode`, `updateCache` becomes `updateDownloadInfo`, and `closeCursors` becomes `closeQuietly`. This listener is one of the call sites that has to move with it. I am switching to asking the model directly through `isInstallHandled()` and to using `isDownloadedFileValid(info)`.

The main risk is semantic drift. The two branches split on the same predicate, so `isInstallHandled()` needs to return exactly what `isInstallAllowed` returned. If it is inverted or handles null state differently, entries will silently move from one branch to the other. I still need to look at how the new method derives its value. A test should cover both cases. A flagged model whose package is not installed should take the first branch. An unflagged model with status -3 and a valid file should take the second. Any remaining callers of the old names also need updating.